The click handler in the lot-type fragment gives its callback arguments names like list ID, num1, num2 and type, which do not match what the adapter actually passes. The "24" check looks like a test on a type when it is really a test on the card's status. The names, the log line and the comment should describe the real values, with no change in behaviour.

Today the anonymous onItemClick in FragmentTypeLot takes its arguments by position and calls them n_List_ID, n_Num1, n_Num2, n_Type and n_Close_Date. The adapter's interface documents the callback as firing only for cards whose status is "1" or "24", so the ninth argument is the status, not a type. The label n_Type, the log text and the comment saying "type 24" all mislead anyone reading the branch that shows rnContentYeeki and opens the child fragment. The interface itself also uses odd names (nameNotif, shoot), and FragmentTypeLotYee labels one slot zStatusUpDownPrice. So I am renaming across all three together.

Java binds these arguments by position, so renaming is purely cosmetic. The check still reads the same ninth argument, trims it and compares it to "24", so the branch behaves exactly as before. I am not reordering the signature, because that would force changes at every call site for no gain. The interface comment says aClose and tClose carry the same getzClose value, so n_Close_Stamp and n_Close_Date probably hold identical strings, and the names should not suggest otherwise. A test should confirm that a status "24" card still opens the child fragment and posts nothing on the bus, and that a status "1" card keeps its existing path.